Several screens, including the alarm setup screen, still cast the result of each view lookup to the target widget type, even though the lookup already returns the right type for the variable it is assigned to. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make view wiring harder to scan. I'd like the redundant casts gone from the view setup code in the alarm, background-choice, snooze dialog and re-timer screens. Nothing should change for users: every view should resolve to the same widget and behave exactly as before.

In `AlarmSetActivity.initView` and the helper initialisers (`initRepeat`, `initTag`, `initRing`, `initToggleButton`), many `findViewById` results are explicitly cast to `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout`, `EditText` or `Switch` before being stored. Other assignments in the same method, such as `alarm_delete`, `alert_repeat`, `rl_header` and `scrollView`, already go without a cast and compile. That tells me `findViewById` here is the generic form that infers its return type from the assignment target, probably because the compile SDK is 26 or newer. So the casts are leftovers that do nothing except add warnings.

The fix is to drop the cast wherever the target type is fixed by the declaration, either a field or a typed local such as `EditText tagName`. In that case inference gives the same type, and the runtime check happens at the same point as before. If an id ever pointed to a view of the wrong class, the generic version still fails with a `ClassCastException` at the assignment, so failure behaviour doesn't change. I'm not trying to make the views any more type-safe than they already are.

I'm deliberately keeping the scope narrow rather than sweeping every cast in the file. The `WheelView` casts for `wheel_hour` and `wheel_minute`, the `ToggleButton` locals in `initRepeat`, and the `ViewGroup` cast for `alarm_select_ring` in `initRing` stay as they are for now. The same goes for the `ListView` cast in the snooze dialog. Removing them would be equally harmless where the declared type is explicit, but a smaller, uniform set of edits is easier to review. Anyone looking at those later can apply the same rule. I'm also not renaming anything or touching the odd-looking resource ids like `mtrl_calendar_frame` or `native_insert_ad_img`. What they refer to is unclear, and changing them is a different kind of change.

The same cleanup goes into the sibling classes. In `ChoiceBgActivity.initView` the `animationView` lookup loses its cast. In `DelayAlertDialog`, `yes_btn` and `cancle_btn` lose theirs. In `ReTimeLoopActivity` and `ReTimerFragment`, `adContainer` loses its `FrameLayout` cast. The fragment calls `view.findViewById`, and that inference works the same way on a `View`. The dialog calls `Dialog.findViewById`, which I expect to be generic under the same SDK level. That is worth confirming when it compiles. Apart from the casts, these files don't change.

The main edge case is a field whose declared type is broader or different from what the old cast named. If, say, a field were declared as `View` while the cast said `TextView`, dropping the cast would change which type is inferred, and the later `setText` calls on it would stop compiling. Code like `mRingDescribe.setText` or `vibrateBtn.setOnCheckedChangeListener(this)` relies on those field types, so a clean build is the real check. Any mismatch would show up as a compile error, not a silent runtime difference.

There's no behaviour to unit test here, since the compiled lookups do the same work. What should be pinned down is that the project builds, lint no longer reports redundant casts on these lines, and a quick manual pass opens each screen: alarm setup with its repeat, tag, ring and vibrate sections, background choice, the snooze dialog, and both re-timer screens. That confirms every view is still found and wired without crashes.